The chat session list no longer builds now that the chat view model and the session metadata expose their members under new names: the active session is read through a getter, and a session's identifier is a property called `id`. The list should keep working exactly as before. It should still highlight the session that is currently open and show a message count for every row.

In the row-building branch, ChatListLambda reads `session.sessionId` and calls `ai.currentSessionId()` twice. The first call sets `isCurrent` through `J1.i_2.a`. The second decides whether the count comes from the live `ai.messages` list or from what is stored in prefs. Those members are gone. The view model now offers `getActiveSessionId()`, and SessionMeta offers `id`, matching the getter style used elsewhere, such as `getForceChatMode` and `getWebSearchEnabled`. So I rename the four read sites and leave the logic alone. `isCurrent` keeps the null-tolerant `J1.i_2.a` comparison. The count branch keeps `J1.i_2.e(sessionId, "sessionId")` followed by a plain `equals`. An empty live list should still give 0 without creating an iterator. I could add a view-model helper such as "is this session active", but that would spread the change further for no gain.

The first constructor stores `$expandedSessionKey` into a field that is probably typed `D.g0_2`. Its parameter does not appear to be declared with that type, so the assignment needs an explicit `(D.g0_2)` cast. The second constructor already takes `D.g0_2` and needs nothing. Other callers of `currentSessionId()` or `sessionId` probably need the same rename, and that still needs a look. A test should check two things: only the row whose id equals the active session is marked current, and that row's count comes from the live messages while the other rows use the stored counts.